The test jobs that wait on asynchronous work (an image upload in the chat room, a download to another member, search results, cloud pushes, image screens loading) each carry their own polling loop. The loops differ in limit and order: the chat job polls up to 1000 times, the search job up to 300, and the navigation-view job up to 500. This makes timeouts inconsistent and the code repetitive. I want every job to wait in the same way, with one shared limit of about five seconds, so the jobs behave predictably and are easier to maintain.

In the chat job, after `fragment.onSend(image)` and after starting the download, the code loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the image status is no longer 1 or the download slot is filled. SearchJobs has a private `idleUntil` over a `Callable<Boolean>` capped at 300 iterations, which idles first and then sleeps. NaviViewJobs has its own private `await` over a `BooleanSupplier` capped at 500. That gives three copies of the same idea with three different bounds.

I'll put one static `await(BooleanSupplier)` on `Launcher`, which every job already uses for `show`. It checks the condition, sleeps 10 ms, idles the main looper, and stops after 500 tries, which is roughly five seconds. `BooleanSupplier` fits better than `Callable` because it returns a plain boolean and throws no checked exception. NaviViewJobs already uses it, so those call sites only change their qualifier.

In the chat job, `image` becomes final so the anonymous supplier can capture it, and `download` is already an array. The wait ceiling for the chat upload and download drops from about ten seconds to about five. A slow upload could therefore end the wait with status still 1, and the job would simply report that status, so this needs a check. SearchJobs loses its `ShadowLooper` and `Callable` imports. Afterwards each job should still reach its reported outcome within the shared limit, and the chat job should report a status other than 1 along with the same downloaded bytes as before.